The Kotlin runtime helper class `d_2`, which provides the null-parameter check `k` and the equality check `d`, now lives under the `app.kotlin` package instead of `km`. Every caller still uses the old package, so call sites must be updated for the project to build.

Callers across the codebase go through the fully qualified `km.d_2` helpers. They use `k(value, "name")` to reject a null parameter, and in some places they use `d(a, b)` for null-tolerant equality. In this listener, `a(Bundle, String)` calls `km.d_2.k` on the activity reference (tagged "this$0") and on the string argument, and the result callback calls it on the activity reference only. Because the helper now sits in `app.kotlin`, those references no longer resolve.

The fix is to rename the qualifier to `app.kotlin.d_2` at each call site and leave the argument strings unchanged. I keep the fully qualified form rather than adding an import, so every file changes in the same mechanical way and risks no clash with other `d_2` classes. The logic stays as it is: the finish-on-result check on `a_2Var.b == -1` and the `bundle.getInt("result") == -1` branch do not change. The same rename has to go through other files, such as `MakerClickListener`, the view models, the ad classes and `CategoryTitle`. A few related moves ride along, such as `xn.z_2` becoming `app.coroutines3.z_2`. A clean compile is the main check. A test could also confirm that passing null still throws.